The bind overloads on IpSvcLoadManagerHelper, and on the other generated helper classes, use meaningless parameter names such as s and s1. Callers can't tell from the signatures or IDE hints which string is the POA name and which is the host. The parameters should carry descriptive names, applied the same way across the helpers, with no change in behaviour.

In IpSvcLoadManagerHelper, the three-argument bind(orb, s, bytes) forwards to the five-argument bind with null for the last two arguments. The five-argument form throws BAD_PARAM for any ORB that is not a VisiBroker ORB, calls _orb.bind(s, bytes, s1, options), and narrows the result unchecked. Going by the existing comment, s is the POA name and bytes is the object id. s1 is the host. Nothing in the signature says so, and that is the whole problem.

I'll rename s to name and s1 to host in both overloads and at the forwarding call, and leave bytes and the logic alone. I'm using name and host because IpServiceHelper already uses them in its repository-id bind, so the helpers end up consistent. The same rename goes into IpSvcHeartBeatMgmtHelper, IpServiceContractInfoQueryHelper and the IpEntOp helpers. In those I'll also turn abyte0 or b into objectId, and fix IpServiceHelper's stray org into orb. Java parameter names aren't part of the binary signature, so callers are unaffected. A compile plus an existing bind test is enough; there is no behaviour to pin down.